The URL holder's properties are being renamed: the "Url" suffix is dropped from the help center, terms and privacy link properties. The URL open action still reads the old names and will no longer compile. It needs to follow the new names so the three links keep opening as before.

UrlOpenAction branches on kind. Kind 0 opens urlHolder.helpCenterUrl, kind 1 opens urlHolder.termsUrl, and any other value opens urlHolder.privacyUrl. Each branch fires an ACTION_VIEW intent on the parsed URL. If no browser is available, the branch only prints the error, and onDone and then onResult still run. The holder is probably being renamed elsewhere to helpCenter, terms and privacy, so these reads break.

The fix is to point the three reads at the new names and leave everything else alone: the branch mapping, the intent and the error handling. I'm not adding compatibility aliases on the holder, because that would leave two names for the same value. Other places that read these holder properties still need a look and must be updated too. A test should check that each kind value opens the matching URL and that the fallback branch still opens the privacy URL.